The full-list picker screen in MobmeChoice shows a garbled title and garbled Back/Choose command labels. Its localized text goes through an Arabic shaping conversion that these strings do not need. The title and command labels should show the translated messages as they are, so the screen is readable.

In the constructor, MobmeChoice builds m_FullListForm and sets its title from I18NSubSupport.getMessage("ChooseFromMenu"). It also adds Back and Choose commands. Every one of these strings currently goes through ArabicUtils.ArabicString first. The title and command labels are probably drawn by the platform's native form chrome, not by our custom font rendering, so the extra conversion corrupts them. It may also double-process text that I18NSubSupport already returns in final form. The fix is to pass the getMessage results straight to setTitle and to the Command constructors. The command types (BACK, ITEM) and priorities (0, 1) stay the same.

I am not trying to make the conversion conditional on m_bIsArabic. That flag already goes to MobmeList, which handles its own drawing. The native labels are the only thing that needs to change. Other places that wrap native titles or commands in ArabicString probably need the same check. For testing, I should open the full list in both Arabic and non-Arabic locales and confirm that the title and both commands show the translated text correctly.